The places that start child coroutines, such as the five collectors in ContactDetailsLaunchContinuation, go through a default-argument helper with null placeholders and a bare bitmask of 3. A reader cannot tell which context or start mode a job gets without knowing what that mask means. Each launch should state its context and start mode outright, while the jobs keep running the same way: concurrently, as children of the same scope, started at once.

Right now ContactDetailsLaunchContinuation calls BuildersKt.launch$default five times, once each for ContactDetailsInitCollector, AvatarCollector, CustomFieldsCollector, ResultNavigationCollector and ResultCollector. Every call passes null for the context and the start mode, plus a mask of 3 that tells the helper to fill in both defaults. It works, but it is hard to read. Nothing at the call site says the jobs get an empty context and start eagerly. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know those are the values launch uses when the arguments are left out, so the behaviour should stay the same. I could keep the helper and add a comment explaining the mask, but a comment can drift from the code, while explicit arguments cannot. I also don't want to pick a different dispatcher or start mode, because that would change how these jobs run.

The same pattern shows up in other launch sites, including ResultFlowCollector, NoteLoadCoroutine, ContactScreenLauncher, LaunchCoroutine, the UnsubsListFragment constructor and BlockedContactsViewModel. I'll convert them all the same way so no masked calls are left behind. Each file needs imports for CoroutineStart and EmptyCoroutineContext. The existing comment about returning once all five calls have returned uses an unclear name, G, and it still holds. A test should check that all five collectors start as children of the given scope, that they run without waiting for each other, that the body returns Unit.INSTANCE right away, and that cancelling the scope cancels them.